When the user taps Play on a server card and no version is selected, quick launch logs a warning and does nothing visible. The user gets no feedback. The user should instead see the same "missing or damaged" message that a normal launch gives, and still nothing should start.

Today `ServerListScreen.quickLaunch` reads `Settings2.currentVersion`. With a version it hands a `GameLaunchRequest` to `MainActivityEventHandler`. Without one it only calls `Logger.instance.log` with a WARNING, so the tap looks broken to the user. The normal launch path already explains itself with the `game_launch_no_version` string, and quick launch should say the same thing in the same words. I'll show that string through `Picker.c0` with a `ToastHost`, which is probably the same toast helper used elsewhere, rather than adding a dialog or a new message. I'll keep the log line so diagnostics don't change.

In `ServerListTest`, after saving the account, I set `currentVersion` to null and click Play on the second card, which has no version of its own. The test should assert that `ShadowToast.getTextOfLatestToast()` returns the exact "missing or damaged" text, and that `main.getGameTaskViewModel().task` stays null, so nothing launches.